The data store repository interface no longer builds against the rest of the app. The disc, throw and scorecard sort enums now live inside their selector state classes under the app packages, but the interface still imports them from the old UI packages. The player-ratings throw-count getter is declared twice with the same name, once as a Flow and once as a suspend value, which Kotlin rejects. The interface also lacks members the implementation and callers expect: reading and storing when course ratings were last updated, and a set-style dark mode setter. The contract needs to compile and match what callers use.

Right now the interface aliases DiscSort, ThrowSort and ScorecardSort from com.fenvilin.android.ui.discs and com.fenvilin.android.ui.scorecard. The selector state classes in app.discs.selectors and app.scorecard.details used to import their Sort from those same UI packages. They now declare Sort as a nested enum, with NAME, STABILITY, CREATED_AT and SPEED for discs, DATE for throws, and DATE and NAME for scorecards. The old import paths are dead. I keep the same aliases and point them at the new nested types, so every signature that mentions DiscSort, ThrowSort or ScorecardSort stays as it is. The view models and callbacks already import from the new location.

The ratings getter is a real compile error. There is a plain fun getPlayerRatingsLastThrowCountPrompted returning Flow<Int?> next to a suspend fun with the same name and no parameters returning Int?. The suspend modifier does not separate overloads at the Kotlin level, so these two conflict. I could rename the suspend one, but the other getters here seem to use the plain name for the one-shot read. So I rename the Flow variant to getPlayerRatingLastThrowCountPrompted. Every collector of that Flow needs checking and updating, and so does the implementation's override.

I add getCourseRatingsUpdatedAt returning a non-null Date and setCourseRatingsUpdatedAt. The implementation probably stores these as an epoch-millis long through setDate. Because the getter is non-null, the implementation has to pick a default for the never-set case, and I need to check which one it uses. I also add setDarkModeSelection next to saveDarkModeSelection, since some callers probably use that name. Both should write the same key. Tests should cover a round trip of the course-ratings date, including the unset default. They should also check that both dark-mode setters end up in the same state when read through getDarkModeSelectionFlow.